Comments a viewer sends in a live room currently appear under the nickname passed in the room's launch intent. A signed-in buyer should instead appear under their certified shop's name, so other viewers can see which shop is speaking.

At present the viewer's own comment is labelled with the "nickName" extra from the LivePlayActivity intent, and the test checks exactly that. What we want is for a signed-in buyer's comments to carry the name of their certified shop. The test signs in first through BuySteps.signIn() and then expects the own comment to read "北京朝阳区三环以内建外街道建国路1号 好喝吗". That name is probably the certified shop name in the signed-in fixture, though I still need to check this. So the live comment code has to take the sender name from the current user's certification data rather than from the intent.

I still need to work out where that shop name lives once the user is signed in. I also need to decide what to show when the user is not signed in or has no certified shop. Falling back to the intent nickname seems reasonable there. Other viewers' comments are unaffected: "Bob" still shows as sent. The test should pin down that sign-in happens before the room opens and that the own comment carries the shop name.